The view binding code passes raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown, and some places carry comments whose only job is to explain those numbers. I want these calls to say plainly whether a view is shown or hidden, with no change to behaviour, so the bindings are easier to read and review.

In the assessment bindings, bindCertificateExpiry first hides the expiry text view with setVisibility(8). It sets 0 only when a certificate was received and has a non-zero expiry. bindSummaryPassingScore sets 8 for a null item or one that is not an ASSESSMENT, and sets 0 otherwise. The literals match the framework values for View.GONE and View.VISIBLE, so the code works, but the intent is hidden in magic numbers. I will use the named constants and import android.view.View, because this file does not import it yet.

I considered wrapping the calls in a small helper such as setVisible(boolean). That would still change how each call reads and would add a new surface. Named constants keep every call site identical in shape and value. The same substitution belongs in the sibling binding classes, such as the learner-form binder, the accreditation adapters, the entity item presenter and ScenarioBlock. Where a comment only decoded the number, I can drop that part. The ScenarioBlock check group.getVisibility() == 8 also deserves a look, so the comparison reads the same way as the setters. The values do not change, so the binding tests should behave as before. Any test should still pin down that reused views end up GONE on the early-return paths, and that the zero-expiry case stays hidden.